The parameter of Castor.unmarshal is named rootObject, but it takes a Class and not an object instance. Readers of the signature and its javadoc are misled. The name should say it is the root class. This is a pure rename with no change in behaviour.

Castor.unmarshal takes a Class<?> called rootObject. It passes that class and its class loader to the Unmarshaller and builds an UnmarshalHandler. The javadoc also says the handler is "built for rootObject". The name suggests an instance, and Castor's Unmarshaller does have constructors that take an existing root object, so a reader could think an instance is being filled in. Renaming it to rootClass fixes both the signature and the javadoc. I considered changing the type instead, but the method only needs the class and its loader, so the name is what is wrong.

Nothing else in the body changes. Validation stays off and setIgnoreExtraElements(false) is kept. Java callers pass arguments by position, so a parameter rename should not affect them. In the same cleanup, BackupCollectionMetaData.clone gets its ClassLoader parameter renamed from thisClassLoader to loader. No new test is needed. Existing unmarshal tests should still pass, which confirms the rename is behaviour-neutral.